Many activities and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is a codebase-wide cleanup that drops these casts without changing any behaviour.

In `MainTalabatTahweel`, `onCreate` looks up `link4`, the `talab_*` buttons, `img_one` and `img_two`, casting each result to `Button` or `ImageView`. Recent Android SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target from the field's declared type. The cast is therefore dead weight. The same pattern probably appears in the adapters and other activities, so I am handling all of them in one sweep, not file by file.

Dropping the cast keeps the runtime check, because an implicit checkcast still happens on assignment. A wrong view type still fails with a `ClassCastException`, just as it does now, and behaviour stays identical. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

Where a result is passed straight into a method call or chained, inference may not work, and I should probably keep those casts. Here every call assigns to a typed field, so removal is safe. No new test is needed. The existing build plus a launch of each touched screen should show that the views still bind.